The globals that hold the player's chosen team and the computer's team are named as if they were the batting and bowling sides. In fact either team can bat first, so code such as `battingFirst = userBats ? batterIndex : bowlerIndex` reads wrongly and invites bugs. They should be renamed to say whose team each one is. Other misleading names, such as the soft-key fields and helpers, should be corrected at the same time. Behaviour must not change.

Right now `Globals.batterIndex` stores the team the user picked in the setup menus, and `Globals.bowlerIndex` stores the opponent, which is the next tournament opponent or a challenge level's second team. The names are stale. MatchScreen picks who bats first at random and assigns `battingFirst`/`bowlingFirst` from these two. StateHandler compares `input.batSide` or `input.bowlSide` against `batterIndex` only to ask whether the user is batting or bowling. `saveData.save` takes them as user and opponent. So I am renaming them to `userTeam` and `opponentTeam`, not adding a helper or a second pair of fields. The values and their meaning stay exactly as they are. Only the names are wrong.

In the same pass, the MatchScreen fields `lastHitType`/`prevHitType` become `leftSoftKey`/`rightSoftKey`, and `clearCommentary` becomes `clearLeftSoftKey`. The helpers `drawTeamLabels` and `getFontHeight` are renamed to their soft-key forms, and the row fields to `leftSoftKey`/`rightSoftKey`. Every reader has to be updated, including Ticker, StateHandler, its comment, and the tests. In this tournament test, the assertions should still pin down the values: user team 1 after pressing RIGHT, opponent 6 then 4, and the saved points for team 1. That shows the rename is purely mechanical.